When a dialog button or back-key callback opens another dialog, that new dialog closes at once, because hiding runs after the user callback and ends up hitting the newly shown one. Chained dialogs (for example a confirm that opens a follow-up) must stay visible.

Right now mListenerProxy calls the user's operation, cancle or backDismiss first and hideDialog only after that. The old comment says why this goes wrong. If the callback shows a new dialog, that dialog becomes mCurrentDialog, and the hideDialog that follows closes it instead of the one the user pressed. So any flow that chains one dialog into another loses the second one. Reordering is the simplest fix: hide first, then run the user callback. The dialog being dismissed is then the one that is still current, and whatever the callback shows stays up. I considered having each handler remember the dialog before the callback and hide only that one, but moving the call fits the proxy's existing shape.

Edge cases: all three paths (operation, cancle, backDismiss) need the same order. The null check on mListenerUser is unchanged, so with no user listener the dialog is still hidden.

Hiding first could matter if hideDialog clears mListenerUser or other state the callback relies on. That probably needs a look at hideDialog and at the other callers.

A test should press a button whose callback opens a second dialog, then check that the first is gone and the second is showing. It should do the same for the back key.